After the ResourcesEntity classes move to the app's own entity package, the ticket detail and close-ticket screens must still compile and broadcast their "done_work_order_detail" and "update_work_order_detail" messages with the work-order entity type that subscribers expect.

When a detail load finishes, this screen sends a WorderOrderAction with type "done_work_order_detail" and a new, empty WorkOrderEntity, referenced by its simple name. CloseTicketActivity does the same with "update_work_order_detail". ResourcesEntity is moving from com.meltavel.sc.basenetworkframe.bean.app to com.meltavel.sc.entity, and the image and banner adapters are switching their imports to match. Once this file's imports are adjusted for that move, the simple name WorkOrderEntity probably becomes ambiguous or resolves to the wrong class. WorderOrderAction most likely expects the basenetworkframe bean.

I plan to fully qualify the class as com.meltavel.sc.basenetworkframe.bean.app.WorkOrderEntity at both call sites. Reshuffling the imports would risk changing what other WorkOrderEntity uses in these files resolve to. Behaviour stays the same: the entity is still empty, and the detail screen still clears BitmapUtils.pathList afterwards. A test should check that the broadcast arrives with the right action type and an entity of the basenetworkframe class.